When an ad load ends with nothing to show, the caller never hears back. This happens when the cached config is empty, and when network data is empty with no usable local cache. The request's listener should get an "empty" notification in these cases so callers stop waiting and can hide the ad slot or move on.

Right now, when dataCache reports isConfigEmpty(), AdLoadManager reports NO_CONFIG through the reporter and logs that it will stop requesting for a while. It never tells currentRequest's listener anything. The network-empty path is similar. It logs a warning and tries adCache.readUnitsFromCache(currentRequest, false), and it only continues through tryLoadNext when an entry comes back. A null entry falls through silently. In both cases the listener is left hanging. The reporter call is analytics, not a callback to the caller, so it doesn't cover this.

The fix is to call currentRequest.getListener().onAdEmpty() in exactly those two dead ends, keeping the existing reporting and logging. I'm using the listener's empty callback rather than an error path because "no config" and "no data" mean there is nothing to show, not that something failed. If onAdEmpty isn't already on the listener interface, it probably has to be added there and in its implementations, so that needs checking. I should also confirm getListener() can't be null here. Tests should check that the listener gets onAdEmpty exactly once for an empty config and once for an empty network response with no cache. They should also check it is not called when a cache entry exists.